Our analytics helpers send their Branch events through a class named `c_2` and its methods `j`, `f` and `i`. From those names nobody can tell what each call does or how it maps to the SDK docs. The sending code should use Branch's documented event API instead, so it stays readable and maintainable. The events themselves should stay as they are.

In this sync coroutine, the event is built with `c_2(eventName)`. Then `j(currentUserId)` runs, followed by a series of `f(key, value)` calls for Screen, EventName, currentUserId, time and anonymousId, and finally `i(app.applicationContext)`. I read these as: set the customer alias, add custom properties, and log against the context. So I am swapping in `BranchEvent` with `setCustomerEventAlias`, `addCustomDataProperty` and `logEvent`, and keeping the keys, values and order identical. The comment says this block is not null-guarded, unlike the clevertap and analytics calls. That stays true, because the Branch call still runs even when both clients are missing.

Rewriting one file alone would leave a mix of styles. The same builder pattern appears in the screen-load, bottom-navigation, authentication, brand-card, chat-click and button-click senders, so I am converting all of them together. In the button-click sender I am also updating the comment that mentions the `g.a.b.s0` builder. Nullable inputs need a look: `imgUrl` in `brandCardClick` and `screen` in `ChatClickTask` both pass through `addCustomDataProperty`. A test should capture the logged event and pin down its name, its alias and the exact custom-property map for each sender.